When a capture is running and I press back on the camera capture screen, I'm asked to confirm stopping. If I confirm, the capture stops but the activity stays open on an empty screen instead of closing. Sometimes the app also crashes right after the capture screen goes away. The same empty screen appears when backing out of the capture screen with nothing running. Backing out should close the capture screen cleanly. I'd also like tests that pin down how a failed capture start is reported to the user and retried, and the back-confirmation flow.

In CameraCaptureActivity's back handling, the confirm dialog's positive action calls CameraCaptureActivity.super.onBackPressed() directly, so the dialog is not shown again. The base class's back handling pops the capture fragment. Nothing else is on the back stack, so the activity stays alive with nothing to show. The other path has the same gap. When getBackStackEntryCount() is 1, the code sets the result, tells the capture fragment via onBack(), and lets the pop happen, but never finishes the activity. In both places, when the capture fragment is the last entry, the activity should close with it, so I call finish() there.

The crash comes from CameraCaptureFragment. It registers an OnGlobalLayoutListener on a view tree observer, and that listener reads getView().getWidth() and getHeight(). The listener outlives the fragment's view. Once the fragment is popped, a later layout pass runs the callback with getView() returning null. Removing the listener in the view teardown would be tidier. But the observer it is attached to may not be the one alive at teardown, and that still needs a look. An early return when getView() is null is small and covers every route to the pop, so I'll do that and note why in a comment.

Ordering matters on the fromSplash path. There the activity starts MainActivity before or around closing. Calling finish() right after the super call, or right after onBack(), leaves that start in place. setResult still runs before finish, so the caller still gets the camera extra.

For tests, I want two cases in CameraTest. The first covers capture failures. With Wi-Fi shadowed as disconnected, tapping CaptureToggle should show an alert with toast_no_wifi_connection and leave the toggle unchecked. Next, with Wi-Fi back, I point the app at an unreachable endpoint by posting an EndpointUpdated to the bus. The start should fail and surface an alert titled "Recording Stopped". Posting the real server URL should then let the retry go through until the server reports the camera as "broadcasting". The second case covers the back flow. Start a capture and wait for "broadcasting", then press back. The activity should not be finishing while the confirm dialog is up. After the positive button, it should be finishing and the camera should return to "available". That last check proves the stop reached the server, not just that the UI closed.

The retry test depends on the main looper clock moving far enough for the app's retry to fire. Api.await advances the clock in 10 ms steps within a 10-second wall-clock budget. With the 5 ms sleep per turn, that advances simulated time slowly. Any retry delay of real length will probably time out before it fires. I'll raise the step to 50 ms and update the doc comment to match. Existing await callers only poll conditions, so a coarser step should not change what they observe.